MoveItemToListHandler in the item-details bottom sheet is really three unrelated jobs behind one untyped class. A numeric classId and an owner of type Any pick between moving an item to another list, loading a discount provider's landing data, and tracking template quantity changes. Every call site relies on unchecked casts, so wiring the wrong id or owner fails only at runtime. The class should do just one thing: move an item between lists for the item-details screen. It should take and return proper types. The other two behaviours must keep working from their own features.

Right now MoveItemToListHandler implements both Function<Any, Any> and Consumer<Any>. Its accept casts the input to TemplateApplyQuantityChangeEvent and tracks an inspiration quantity change through a BringTemplateApplyInteractor owner. Its apply branches on classId. For 0 it casts to MoveItemEvent and BringItemDetailsInteractor and runs the move: add to the target list, remove from the current one, then flatMap into MoveItemToListFunction, with the selected list passed as the old list. Any other id casts to ProviderLandingParameters and BringDiscountProviderLandingInteractor, and flatMaps the provider configuration into an oddly named loadDiscountFrontData helper. This bundling is why the item-details package imports discounts and templates code, and why nothing is type-checked.

I want to reduce the class to a Function<MoveItemEvent, Single<Boolean>> built from a BringItemDetailsInteractor. The move body stays as it is, including the early exits when the target is the selected list or no list is selected. Splitting the class is better than keeping classId with typed wrappers. The three behaviours share no state, and a constructor that takes the concrete interactor lets the compiler check every caller.

The provider-landing branch moves to a LoadDiscountFrontDataMapper in the providerlanding package. It does the same config-then-flatMap with LoadDiscountFrontDataConfigMapper, so its callers need to point there instead. The template quantity tracking consumer needs a new home in the templateapply feature, probably as a small consumer or an inline lambda. I still need to find every place that constructs MoveItemToListHandler with a nonzero id, or uses it as a Consumer, and rewire each one. Sibling classes such as LoadDiscountFunction, DeleteUserItemHandler and SelectStoreFunction are getting the same split, so I'll keep the pattern consistent.

Tests should check three things. First, moving to a different list adds the item to it, removes it from the selected list, and carries the details over. Second, choosing the current list, or having no selected list, performs no add or remove. Third, the provider landing and template quantity tracking flows still emit and track the same things from their new locations.